The purchase flow in this service is harder to read than it needs to be. The service binding passes a bare integer flag. A local variable in the buy path is named "inited" even though the field it reads means an async operation is already running, which points readers the wrong way. Error objects are built before anyone knows they are needed, and a redundant cast clutters the buy-intent handling. I want the code tidied so its intent is obvious, with no change in behaviour: same error codes, same silent cases, same toast.

Setup binds the billing service with `helper.h.bindService(intent, helper.j, 1)`. The `1` is the value of `Context.BIND_AUTO_CREATE`. Naming the constant states what the binding does and changes nothing at runtime. It only needs the `android.content.Context` import.

The naming problem is in the runnable posted through `runOnUiThread`. It reads `billingHelper.f_3` into a boolean called `inited` and continues only when that is false. The comment and the else branch show the real meaning: when `f_3` is set, the code logs "AsyncInProgress", reports -1011 and shows the "Loading, Please retry in a few seconds." toast. So `f_3` means "another async operation is in progress", and `inited` suggests the opposite of what a reader would guess. I'll rename the local to `asyncInProgress` and reword the comment to match. The branch condition stays as it is, so the control flow is identical. I'm not renaming `f_3` itself, because it belongs to the helper class and other code probably reads it. That would be a wider change than this cleanup.

In the purchase listener, a `BillingTypes.PurchaseError` is built from `result.a` and `result.b` before the success check, even though it is only used on the failure path and only when the code is not -1005. I'll test `!result.a()` directly and build the error inline in the `onError` call. The -1005 case still returns without calling the callback, and other failures still get the same code and message. The -1011 error in the else branch gets the same inlining. The cast on `bundle.getParcelable("BUY_INTENT")` can probably go, because the single-argument `Bundle.getParcelable` is generic in its return type and infers `PendingIntent` from the assignment. I'll confirm it compiles cleanly against the project's SDK level before relying on that.

Since nothing here should change behaviour, tests should pin down the existing contract. A failure with code -1005 must not invoke `callback.onError`. Any other failure must invoke it once, with the original code and message. When `f_3` is set, the callback must receive -1011 with "AsyncInProgress" and the purchase must not start. When no billing service resolves, the setup listener must still get code 3. A test on the bind call would check that it passes the auto-create flag, with the same value as before.